The helper that posts inbox and reminder notifications builds everything through a builder type called `xb2`, which is unreadable. Anyone opening this file has to guess that `xb2` is the notification builder and that `xb2.b(...)` wraps text for a title, body, big-text style, subtext or action label. The type should carry a descriptive name so that the notification code explains itself. Every place that uses it should be updated to match, and what the notifications show and how they behave should not change.

Right now `createBuilder` returns an `xb2`. It fills in its `b`, `c` and `d` lists and fixes the channel id. `showInboxNotification` and the reminder path then set fields on it: `e` for the title, `f` for the body, `j` for the subtext and `k` for the category, with `q.when` set to the trigger time for reminders. They also attach a `BigTextStyle` through `d(style)`. The static `xb2.b(...)` wraps every string except the category before it goes into those fields, and the snooze `NotificationAction` label uses it too. The class is plainly the notification builder, so I'm renaming it `NotificationBuilder`.

This is a rename and nothing more. I could also give the fields and the static `b` helper meaningful names, since `e`, `f`, `j`, `k` and `b` are just as opaque. That would mean touching the class definition and every other caller at once, so I'm keeping this step to the type name. The field and method names stay as they are, and a later change can clean them up. Nothing about the logic moves. The blank-text fallback to `reminder_notification_text` stays, and so does the untitled-note title fallback. The "general" and "reminders" channel ids and the "social" and "reminder" categories keep their values.

The class itself has to be renamed in its own file. Every other reference to `xb2` across the project also needs to be found and updated, and that is probably more than this helper. Anything that refers to the type by name, such as reflection, keep rules or serialized names, still needs a look so nothing breaks quietly.

There isn't much behaviour here for a test to pin down. The build compiling with no leftover `xb2` references is the main check. Existing notification tests should still pass unchanged: the inbox and reminder notifications get the same channel, title, body, category and when value, and the snooze action keeps its label and pending intent. If no such tests exist, one quick test that builds a reminder with a blank title and blank text would confirm that both fallbacks still apply.